In the group detail screen, changing a group's notification setting fails silently: if the update request errors, the user sees nothing. That request is also not tied to the presenter's lifetime. Failures should appear as a tip. A neighbouring subscription in the same presenter should not crash on an unhandled error.

Today updateGroupNotification subscribes to GroupRepository's updateGroupNotification with an ApiSubscriber whose _onError and _onCompleted bodies are empty, so only a successful result reaches the view. The subscription is also never passed to addSubscribe, unlike the other calls here, so it probably isn't released when the presenter detaches. I'll wrap it in super.addSubscribe and have _onError call mView.showTips(message), which matches how the view surfaces messages. Completion stays a no-op. I'll update the comment above the method to say so.

The earlier subscription, the one that posts "event_refresh_recent_session_list" on RxBus, passes only an onNext action. An error there would likely go to RxJava's default missing-onError handling. I'll add an Action1<Throwable> that logs through ThrowableExtension.printStackTrace instead of surfacing anything to the user. A test should check that a failing notification update calls showTips with the error message. It should also check that a successful update still reaches the view, and that an error on the other subscription is logged and not thrown.